The book price cell formats its price through an unrelated chart-library helper, and a couple of imports point at symbols that don't exist or resolve. Because of this the shelf cells don't compile cleanly. Prices should be shown with the project's own cents-to-yuan formatting, and the file should build.

Right now bookPriceCell shows "￥" followed by d_2.M(book.price, null), which pulls d_2 from a vico chart package. That's the wrong dependency for formatting money, and what it does with a price is unclear. The project already has priceText(cents), which turns a cents value into yuan with two decimals and shows 0 as "0.00". It's private in its own file, so I'll make it internal and call it here, and the stray vico import can go. The book.price > 0 check stays, so zero or negative prices still show "未设置价格". The priceText zero branch never fires from this cell. A test should pin down that a value like 1999 shows as "￥19.99".

The import s.p_2 doesn't resolve. What p_2 is meant to be is probably BoxScope, so I'll alias androidx.compose.foundation.layout.BoxScope as p_2 rather than touch the code that uses it. ChartBasicBookCell passes r2_2(...) as the card's content, and the card expects a composable ColumnScope lambda. I'll add the ColumnScope import and cast there so it type-checks. I still need to check what r2_2 actually returns.